The UI toolkit classes (screens, commands, command listeners, items) now live in the `javax.microedition.ui` package, but this input screen and several other screens still refer to them under old package names, so those references do not point at where the classes now live. All references should point at the new package. Screen behaviour, soft-key handling in particular, must stay exactly as it is.

Screen extends the toolkit's form-like class `ab` and implements `al` and the command listener `p`. It holds `defaultCommand` (taken from `DisplayManager.defaultFont`), a `cancelCommand` built from `StringTable.CANCEL` with type 4 and priority 0, and a `savedScreen` displayable. Both its own `a(o, aj)` and the one overridden in the anonymous `ActionLabel` just call `onSoftKey`, without checking the command. Every reference to `ab`, `p`, `o` and `v` is fully qualified with the old package, so none of them point at the new package. I'll keep the fully qualified style and only swap the package prefix. Switching to imports would be a wider rewrite than a rename needs, even though some other classes use imports.

Nothing in the logic changes. The `@Override` annotations matter here: if a parameter type points at the wrong package, the compiler will reject the method rather than quietly treating it as a new overload that never gets called. `DisplayManager.defaultFont` has to be of the new command type for the static initializer to compile. The unqualified `al`, `aj` and `at` still need a check that their imports resolve. MapListScreen, LayeredCanvas, PlaceSearchForm and LicenseListScreen move to the same package in the same change. A test should show that the default command, the cancel command and the action label each still reach `onSoftKey`.